Bind results travel over EventBus as a BindEvent carrying bare integer codes: 1 for success, 0 for failure, and 0x01 in one place. Every sender and subscriber has to remember what each number means. I want these outcomes to use named values shared by all of them, so no one can misread them.

Today BindHelper sets bindEvent.code to 1 when the third-party login succeeds and to 0 when it fails, then posts the event. Subscribers interpret these numbers in different ways. The history fragments return early only on 0 and reload on any other code. The shelf, weekly, profile and account screens act only on 1. EverydayFragment compares against 0x01. This works, but the meaning of each value lives only in comments such as "Code 1 marks success", so a wrong literal would fail silently.

I'll give BindEvent two constants, SUCCESS and FAILED, and keep their values at 1 and 0. Using a Java enum would be cleaner, but MessageFragment switches on the code and ProfitActivity uses `when`. Plain int constants that are compile-time values keep those switch and case labels legal, and they leave the event's integer field untouched. Because the values don't change, the different semantics stay as they are: "not FAILED" in the history fragments and "equals SUCCESS" elsewhere. Both WXEntryActivity variants, both BindPhoneActivity posts and UpdateBindPhoneActivity can switch over at the same time as this file. A test should assert that SUCCESS is 1 and FAILED is 0.